With the current Android SDK the project does not compile: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the media converter screen and the video file scanner call it without handling that exception. The build needs to work again without changing how either component behaves.

`MediaConverterFragment` reads media metadata in two places. In the first, `mediaRetriever.release()` sits in a finally block inside an outer try that only catches `IllegalArgumentException`. In the second, `release()` is called at the end of the try body, guarded by the same catch. Neither catch covers the checked `IOException` that `release()` now throws, so the compiler rejects both. The least disruptive fix is to widen each existing catch to `IllegalArgumentException | IOException`. A release failure then gets the same `printStackTrace` treatment as a bad data source, and the control flow stays as it is.

I considered try-with-resources, since the retriever is closeable. I decided against it because it would restructure both blocks for no behavioural gain. `VideoFileScanner` calls `retriever.release()` bare after its loop. There I wrap just that call and ignore the exception, so the collected list is still returned. I should check for other callers of `release()` across the project. A test should open the converter screen on a video whose duration the shadow retriever knows, and confirm it still gets that length.